The crop rectangle does not keep its aspect ratio correctly. When it is first sized to fit the image, its height or width sometimes comes out as zero or far too small. While dragging a corner with a fixed ratio selected, the other side moves in coarse jumps and drifts away from the chosen ratio instead of following the finger smoothly. The cause appears to be that the ratio math drops fractions too early. The crop box should start at the right size and keep the chosen ratio as closely as whole pixels allow while it is resized from any corner.

Two parts of CropSquare compute one side of the box from the other. The initial sizing sets the long side to the smaller of the max and original dimension. It derives the short side as (originalWidth / width) * height, or (originalHeight / height) * width. The four corner-drag handlers do the same kind of thing with the selected ratio. For example, shiftedHeight = (shiftedWidth / scale_type.width) * scale_type.height, and the committed this.height and this.width are computed the same way. All of these divide before they multiply, and the operands are probably ints, so the quotient is truncated before it is scaled back up.

That truncation explains both symptoms. In the initial sizing, if originalWidth is smaller than width, the quotient is 0 and the height collapses to 0. Otherwise the ratio is rounded down to a whole number, which can badly distort the box. In the drag handlers, shiftedWidth / scale_type.width counts only whole ratio units. With a ratio like 16 by 9, the height can only take multiples of 9 and sits still until the width crosses another multiple of 16. A box narrower than one unit gets a height of 0. The isValid check then runs on these wrong shifted sizes as well, so valid drags can be rejected or bad ones accepted.

The fix is to multiply before dividing so the fraction is dropped only once, at the end. In the drag handlers I cast the first operand to float, multiply by the target dimension, divide by the source dimension, and cast back to int. This keeps the intent visible and avoids any chance of an int product growing large. Another option is simply reordering into integer arithmetic, which gives nearly identical results for positive values. In the initial sizing I reorder to originalWidth * height / width and originalHeight * width / height. Those values are image and view sizes, so the products stay small, and the types around that code stay the same. I keep the surrounding logic as it is. That includes the Math.max clamps against minWidth and minHeight, the Math.min against maxWidth and maxHeight, the isValid checks, and the offsets that keep the opposite edge anchored, such as this.top += oldHeight - this.height and this.left += oldWidth - this.width.

For edge cases, the clamped values are positive, so truncation toward zero behaves like floor. The derived side can still be up to one pixel short of the exact ratio, which is the best whole pixels allow. Division by zero would happen if a scale type had a zero dimension. These branches are presumably only reached for fixed ratios, but whatever decides that still needs a look. The derived side is not clamped to the minimum, so a box at minWidth could get a height below minHeight. Before the change, that could be zero.

Every corner handler has the same pattern, in both the X-dominant and Y-dominant branches. Both the trial shifted value and the committed value must change, or the validity check and the final size would disagree. I check that every occurrence across all four corners is updated in the same way.

A test should pin down exact numbers. With a 16 by 9 ratio and a width of 100, the derived height should be 56, not 54. A width of 10 should give 5 rather than 0. For initial sizing, a 1000 by 750 view with originalWidth 800 should give a height of 600 instead of 0. Dragging each corner by one pixel at a time should change the derived side steadily without jumps, and the anchored edge should not move.